The TV guide screen passes bare magic numbers to Android framework APIs. It uses -1 as a layout width when building FrameLayout, RelativeLayout and LinearLayout params, and it compares the list's scroll state against a literal 0. Code comments are currently the only thing saying what these numbers mean. That makes the code hard to read and easy to break. The wanted result is that each value names the framework constant it stands for, so the meaning is plain at the call site. Behaviour must stay exactly as it is. Other activities with the same pattern should be cleaned up the same way.

Right now TvGuideActivity sizes the root RelativeLayout and the scroll child with layout params whose width is -1. The height is Math.round(screenHeightInDp) * 4. It sizes channlsLV with LinearLayout params whose width is also -1 and whose height is computed. Its onScrollStateChanged sets TVGuideAdapter.isScrolling whenever scrollState != 0. A comment has to explain that -1 means MATCH_PARENT and that 0 means idle. Nothing is wrong at runtime. The problem is readability, because the numbers say nothing on their own.

I'll switch each literal to the named constant of the class whose params are built. That means FrameLayout.LayoutParams.MATCH_PARENT for rl, RelativeLayout.LayoutParams.MATCH_PARENT for sc, and LinearLayout.LayoutParams.MATCH_PARENT for channlsLV. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but qualifying through the same class keeps each line self-consistent. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves without qualification because the listener interface declares it, so I use the short name. The constants have the same values as the literals: MATCH_PARENT is -1 and SCROLL_STATE_IDLE is 0. The comments can drop the parts about what the numbers mean and keep the explanation of why the layouts are four screen heights tall and when refresh happens.

The same cleanup applies elsewhere. The scroll-state checks in Channels1Activity and ChannelsActivity get the same treatment. So do the AbsListView params built from two -1 values. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The soft input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import. The cookie-store attribute string becomes ClientContext.COOKIE_STORE. Since behaviour is unchanged, a test only needs to confirm layout sizes and the isScrolling toggling are the same as before.